Calling pushValue on the trend view before it has been drawn for the first time crashes, and feeding values from a background thread can corrupt the value list while onDraw reads it. Early values should be ignored harmlessly and concurrent pushing and drawing should stay consistent.

Right now onDraw builds xValues and probably yValues lazily on the first draw, because the width and height are only known after layout. pushValue assumes yValues already exists. It removes the last entry, inserts the clamped and scaled value at index 0, and calls postInvalidate so it can run off the UI thread. So a producer that starts before the first draw gets a null dereference. And because pushValue mutates yValues from another thread while onDraw iterates it, the list can be read in the middle of a change.

I'll make both onDraw and pushValue synchronized on the view, so list mutation and drawing never overlap. That includes the lazy setup inside onDraw. In pushValue, if yValues is still null I return early and drop the value. Buffering it instead would mean guessing the height before layout. A test should push before the first draw without crashing, and push concurrently while drawing without exceptions, and the list should keep pointCount entries.